In the add-employer screen, the city autocomplete handlers cast each adapter item to AutoCityDetails by hand. The casts are noisy and hide type mistakes until runtime. The city adapters should hand back the city type directly, so these handlers read picked items without casting.

Right now both item-click listeners, for companyCityText and addCity, call getItem(pos) on their adapters (companyCityAdapter and autoCityAdapter) and cast the result to AutoCityDetails. That probably means the adapters either use a raw or Object-typed getItem, or extend a base adapter without a generic parameter. The cast compiles either way, but a mismatch between the adapter's data and the expected type only shows up as a ClassCastException when the user taps a suggestion.

The real fix probably belongs in the adapter class, which lives in another file and still needs a look. It should be parameterized on AutoCityDetails, or override getItem with that return type, so callers receive the right type at compile time. Once that holds, both handlers simply drop the cast and keep the same behavior: they set the text, move the selection to the end, and store the picked city. Other places that build or consume these adapters may also need updating. A test should check that picking a suggestion sets companyCity or selectedCity to the item at that position.